The dialog sizing code in Helper misspells its width variable as "witdh". It works, but the typo makes the code harder to read and to search, and it invites more copies of the misspelling. Rename it to the correct spelling without changing how dialogs are sized.

The dialog setup inflates the layout and sets it as the dialog content. It then picks a width: 700 by default, or 97% of the width from Function.getScreenW (rounded) when the screen is 700 or narrower. That value goes to contentView.setMinimumWidth and, with WRAP_CONTENT height, to the window's setLayout. The local that holds it is spelled "witdh". Nothing is broken, but the name reads wrong, and grepping for "width" misses it.

The fix is a plain rename of the local to "width" at its declaration, at its reassignment, and at both uses. It is method-local, so no callers or other classes depend on the name. The threshold, the 0.97 factor and the rounding stay exactly as they are. Nothing needs to be tested beyond compiling. If a test exists, it should still find the 700 default and the scaled width on narrow screens, which shows behaviour has not changed. Other misspellings elsewhere are a separate matter.